The native API ad class no longer matches the helpers the rest of the SDK now uses. It still calls the old notice-sending and file-id helpers for click and impression reporting and for download ids. The splash ad and the shared helpers have already moved to the new names. The native ad should use the same calls, so that it compiles and behaves the same as the splash ad. It needs to report click and impression URLs and to start downloads keyed by the response id.

In KjApiNativeAd, the click listener reports click notice URLs through NoticeSender.sendNotices with type 14. If the item needs click-macro handling, it first rewrites each URL with AdRequestBuilder.formatClickUrl. Otherwise it sends the URLs as they come. For download-type items it builds a FileInfo whose id comes from AdRequestBuilder.fileIdOf(adKjApiData.getId()). The impression path also sends getCallbackNoticeUrls through sendNotices. KjApiSplashAd now uses NoticeSender.sendUrls and AdRequestBuilder.formatCrid for the same jobs. So the native class is probably the one left on names that the helper classes no longer offer.

I'll switch the three send calls to sendUrls, keeping the same arrays, context and type 14, and switch the file id to formatCrid. FileInfo takes an int id, so formatCrid has to return an int. I still need to check its signature and that it maps the response-level id the way the old helper did. The download code names the APK file after that id, so a different mapping would change the file name. Renaming the helpers back would be wrong here, because splash already depends on the new names. The null and empty checks around the URL arrays stay as they are. A test should check two things. Clicks send the formatted URLs when macros apply and the raw ones otherwise, both with type 14. And a download FileInfo gets the same id as splash for the same response id.